The screen for choosing a start date for a 7-, 30- or 90-day multi-day report interpretation has all of its user-facing text hard-coded in Chinese. This covers the page titles and hints, the loading message, the success and failure toasts, the "not enough data" message, and the small unit words and snore-severity labels inside the score and sleep summaries. Because of this, the screen cannot be translated and stays in Chinese whatever the device language is. Every piece of visible text should come from localizable resources. Chinese users should still see the same wording they see today.

At present every visible word in this activity is a Java string literal. When orderType is chosen, centerText and tvTitle receive literal titles such as "选择7日报解读起始日期" and "请选择14天内有7天日报数据的日期". The same hint literals appear a second time in the handler for message 31, where they become the dialog title. The loading text in checkStartTime, the "当前已经是最新日期" toast, the network-failure and load-failure toasts, and the "获取成功" toast on message 30 are all literals too. The summary section builds HTML strings with Chinese units inside the markup: "分" after scores, "次/分" after heart and breathing averages, "次" after the snore count, "小时" and "分" in the sleep time, and the words 轻微, 较轻, 较重 and 严重 for snore severity. None of this can be localized. Other screens in the app have the same problem and are being converted in the same pass, for example the device settings screen and the plan adapters.

My plan is to move each literal into a string resource. Where a TextView accepts a resource id, I pass the id directly to setText. Where the code needs a String, such as toasts, startLoading and HTML concatenation, I use getString. The hint shown under the title and the dialog title in message 31 are the same sentence, so both places use one key. That way the two cannot drift apart. Generic messages like the network-failure, load-failure and success toasts get shared keys that other screens can reuse, instead of keys tied to this one screen.

The "data not enough" message is currently built by concatenating "您选择的（", the start date, "-", the end date and "）内数据不足". I am turning it into one format resource with two placeholders and filling it with getString and the two formatted dates. Translators then see the whole sentence and can move the dates if their grammar needs it. The placeholders should be positional. Chinese full-width parentheses belong inside the resource, not in the code.

For the units, I am keeping the HTML structure and colors in code and replacing only the words. The literal "分" means two different things here: score points, and minutes in the sleep time. I am giving these separate keys because other languages use different words for them. "次/分" and "次" also get their own keys. The units are inserted into HTML that goes through Html.fromHtml, so the translated values must not contain markup-significant characters, or they will need escaping.

The snore severity words have a leading space today, for example "> 轻微<". Once the words move into resources, the space has to stay in the resource value. Android's resource parser trims leading whitespace unless it is quoted or escaped, so without that the count and the severity word would run together. The branches for orderType and the snore and score colors stay as they are. Only the text inside them changes. The default branch of the orderType switch still leaves both titles untouched.

Next, the resource files need to be updated. The default values file needs every new key with the exact current Chinese text, and the translated values files need the corresponding entries. Some keys, such as null_text, already exist and are reused. A test, or a careful manual check, should confirm three things. First, with the Chinese locale each screen state renders the same text as before: the three orderType titles, the message-31 dialog with its two dates, and the score, heart-rate, breathing, snore and sleep-time summaries. Second, the space before the snore severity word is still there. Third, switching to another locale shows translated text with the dates filled in the right positions.